Several UI test classes each repeat the same long routine for signing a seed user in with no event and opening "Tech Summit" from the start screen's event list, including hand-built profile fields. The More tab tests should use one common way of entering an event, so the flow lives in one place and the copies cannot drift apart.

Right now `openEvent` in MoreTest calls `signIn("5002", "k5002", null)`. It then fills in Ben Carter's user name, designation and company and saves the user, because without a profile the event home asks for one. Next it follows the launch activity, walks the visible `recycler_view` children for a row whose texts contain "Tech Summit", clicks `event_details` and returns the following `MainActivity`. It throws an AssertionError if no row matches. PeopleTest, AgendaTest and ExhibitorsTest carry near-identical copies, and ChatTest has its own variant. The shared `AppTestBase` is gaining `enterEvent(userId, eventName)`, which signs in with key "k" + userId and an empty event. It then does the same row search, so `openEvent` collapses to `enterEvent("5002", "Tech Summit")`.

Once this is done, the `User` import is no longer used here. The helper does not set the profile fields itself. So I still need to confirm that `signIn` with "" (rather than null) leaves user 5002 with a complete profile. Otherwise the More tests would land on the profile-completion screen and fail at the `MainActivity` cast. The existing More tab tests should pass unchanged, and that is what pins this down.